The student note list goes wrong after it reloads. The full copy of the notes keeps the entries from earlier loads, so filtering or searching can show duplicates or stale notes. Also, the list view has no adapter until the first load finishes. Each load should replace the notes cleanly, and the list should be ready as soon as the view is set up.

When the data arrives, the load handler clears `datas` and refills it from the new list. It only appends to `allDatas` and never clears it first. So every refresh stacks another copy of the notes onto `allDatas`, and anything that reads from that full list sees duplicates and stale entries. The fix is to clear `allDatas` right before adding to it, the same way `datas` is already handled. A test should load twice with different lists and check that `allDatas` equals only the second list.

In the setup code the layout manager is set but no adapter is attached. `mAdapter` stays null and the RecyclerView has nothing to lay out until the first load. I'll build a `StudentNoteTeacherAdapter` on the shared `datas` list there and attach it. The comment in the load handler says a new adapter is made on each load, with the click listener set again each time. That still needs a look, to decide whether the load path should now reuse `mAdapter` and just notify it instead.